The AppSubscriptionsConnectionFields fragment data class reuses the same nested names at different levels, with two separate Fragments holders and a generic Edge. The __typename property is also out of step with the other catalog fragment classes. This makes references ambiguous and hard to read. The outer names should be distinct and consistent with the rest of the catalog GraphQL models.

Today AppSubscriptionsConnectionFields declares a top-level `__typename`, `edges: List<Edge>` and `fragments: Fragments`. Its nested Subscription class declares its own `fragments: Fragments` with an inner Fragments class. The two holders share a simple name, so code that imports or references them has to qualify carefully, and a bare Edge says nothing about which connection it belongs to. Sibling classes such as PublicationProductsConnectionFields are moving to names like ConnectionFragments and typename, and I want this class to match.

I will rename the outer `__typename` to `typename`, Edge to ConnectionEdge, the outer Fragments to ConnectionFragments, and Subscription.Fragments to SubscriptionFragments. The property names `edges` and `fragments` stay as they are, and so does Subscription's own `__typename` for now. Only the nested class names and the top-level typename change, so the blast radius stays small. Whatever builds or reads this fragment probably needs updating too: response adapters, mappers and tests that use `.__typename` or the old nested names. A test should build the fragment from a sample response and check that cursor, subscription and both fragment holders fill in correctly.